A user who has never set a payment password cannot finish a transfer to a friend from the pay sheet. The sheet has to let them request an SMS code, enter a new pay password twice, and submit: that one action should save the password and move the money. The payee's balance should rise by exactly the amount, and the result screen should show the formatted sum. After that, a tip dialog on the result screen should show its title, and the back button should close the screen. Without this, first-time payers are stuck at the sheet.

The pay sheet, UniUIDPayDialog, already handles the usual case: a user with a pay password enters it along with an SMS code, and the transfer goes through. The existing test in this class presses btn_submit with no password and expects the toast "支付密码不能为空". A payer with no PAY_PWD on record goes down a different branch. That branch shows a set-password-and-pay layout with its own send-code button, btn_settingpaypwdandpay_sendcode, and two password fields, cet_paypwd1 and cet_paypwd2. I need this branch to work from end to end. Submitting has to record the new password and then carry out the transfer, rather than stopping after the password is set or failing because the old password check finds nothing.

The most likely cause is that submit still reads the single-password field, or calls the plain pay request, even when the sheet is in set-and-pay mode. The backend then never receives the new password, or rejects a payer who has none. I prefer to send the new password together with the transfer in the same submit, so the user takes one action and gets one result. Two round trips would each need their own error handling and could leave a password set with no transfer made. I still need to check how the sheet decides which layout to show and which request it builds, and change both to match. On the fake backend side, the transfer handler probably has to accept and store PAY_PWD when the payer has none.

The result screen also needs looking at. PayResultActivity receives the sum as "sumMoney", and the amount should be formatted to two decimals, so 7.3 becomes "7.30". TipDialog has to inflate a layout with a tv_title view. The img_back button on the result screen has to finish the activity. If any of these are not yet wired up, they change along with the sheet.

There are edge cases to cover. If the two password fields differ, or the SMS code was never requested, the sheet should stop with a message and send nothing. The amount given as "7.3" has to be compared as a BigDecimal, so that trailing zeros do not cause false mismatches.

The test should remove PAY_PWD from the payer held in the in-memory store and put it back in a finally block, so that other tests still see a normal user. It should request a code and wait for the toast "校验码发送成功，请在1分钟内输入". Then it enters "246810" in both password fields, enters SMS code "123456", records the payee's balance, and submits. It should assert three things: an activity is started with sumMoney "7.30", the stored PAY_PWD is now "246810", and the payee's balance has grown by exactly 7.30. Finally it should show a TipDialog on the result screen, check its title, press back, and assert that the screen is finishing.